The BPM reference scan is being changed so that, besides building the BPM resource tree, it also collects the process definition profiles into a MetaBPM. This factory only wants the tree, so its call to the scan loader no longer fits. The BPM load here should keep producing the same ResBPM tree and process key list as before.

In loadBPM I build a ResBPM, hand it to ResBPMReferenceScanLoad together with the project resolver and the MetaProject, call load(), then walk resBPM.getRoot() to fill the title group and the processKeyList. The loader's constructor is changing elsewhere to also take a MetaBPM to receive definition profiles, so this call site has to pass one. Nothing in this factory reads those profiles. I only keep the tree. So the simplest fit is a throwaway new MetaBPM() passed in first, plus a comment saying so. The other option is a second constructor on the loader that makes its own MetaBPM, but I would rather keep one constructor and make the discard visible here. I need to import com.vellelia.yigo.meta.bpm.total.MetaBPM.

It still needs checking whether MetaBPM has a usable no-arg constructor, and whether the loader expects it to be pre-initialized. I also need to check the other callers of ResBPMReferenceScanLoad. A test should confirm that loading a project with BPM processes still yields the same ResBPM root and process keys as before.